The constructors of the reference edit UIs (HookTypeUI and its siblings) name their parameters inconsistently: context, parent, parentUI, _id, $id, ___jaxxId. Every UI class should use the same names, parentContext, id and parentContainer, so the code reads uniformly and is easier to maintain.

In HookTypeUI the constructors that take a JAXXContext call it context, and the ones that take a Container call it container. Each one just passes its arguments to the matching super constructor and then calls initialize(). The sibling UI classes use yet other names for the same arguments. There is no bug here, only drift, so the fix is purely a rename. For the context argument, parentContext is already used in most classes. I pair it with id and parentContainer because the Container is the parent the UI is attached to.

Renaming parameters does not change any signature, so callers and overload resolution stay the same. The super(...) calls just have to use the new names. The single-argument context constructor and the one that takes a context and an id need the same treatment. Any other UI classes still using the old names probably need the same pass. No new test is needed beyond the code still compiling.